When the pull records an update newer than the installed version, the settings screen already shows its version-update hint. The camera screen's top bar "more" panel does not show its red dots for that same pending update, though. It should, using the same rule as the settings dot, so users can find the update from the main screen.

The settings screen compares the recorded update history against the app's version code and shows iv_version_update_hint. MainActivity never tells the top bar's fragment about this, so the red dots in the "more" panel stay hidden. I plan to do the check in MainActivity.onResume. It reads UpdateHistoryStore.getHistory() and passes history != null && history.version > AppUtil.getVersionCode() through ActionRegistry to the "FUNCTION_IN_TOP_FRAGMENT" handler under "METHODNAME_NEED_UPDATE". Using the registry keeps MainActivity decoupled from the top fragment's type. Doing the check on resume picks up a pull that finished while the user was elsewhere. A missing history must count as no update.

The existing settings test already seeds a newer history and checks the settings hint. I'll extend it to start the camera screen again, click iv_more, and assert that iv_red_dot_1 is visible. ActionRegistry is a singleton, so handlers left over from the first launch could still be registered. I reset its INSTANCE through ReflectionHelpers first, so exactly one camera screen is registered in the process. That way the assertion pins down the new wiring and not a stale handler.